The paged-text test only checks that a long text wraps into more than three lines and scrolls three at a time. It never checks that each wrapped line fits the width. A line that runs past the edge would go unnoticed, so the test should catch it.

Right now the test calls view.showTextPage("next", 160, 3, true). It asserts that view.items holds more than three entries. It then presses key 256 and expects three lines to be consumed, repeating until three or fewer remain. Nothing measures the strings in view.items. So the wrapping could produce lines of any length and the test would still pass, as long as the line count and the paging work.

I want to pin down the rendered width directly, not infer it from the line count. Right after the text is laid out, and before any key press, I loop over every element of view.items. I cast each one to String and measure it with Font.getFont(0, 0, 8).stringWidth, which in MIDP terms should be the plain, small system font. I assert the width is at most 60 pixels. Measuring before scrolling covers the whole wrapped set, including the short final line. The only other change the file needs is an import of javax.microedition.lcdui.Font.